NPC talk dialogs are not built consistently. In the bug burger chef's conversation every dialog gets a location as its third argument, while other controllers pass a dialog context or a speaker in the same position. Every conversation should hand its dialog the game's turn manager, so that dialogs relate to turn handling in one predictable way whichever NPC opens them. Nothing the player sees should change: the lines, the options, the branching between them and the quest and flag effects stay exactly as they are.

Right now the chef's controller builds a TalkDialog in every branch of its action handler except accept_quest and in its talk entry point, and each time the third argument is `location`. That holds for the intro1 to intro3 chain, burger1 through burger4, eat_ze_bugs, burger_eaten1, the mantis-species line, and the flag-driven branches that react to `bugburger_klaus_eating`, `bugburger_burger_eaten`, `bugburger_burger_given` and the bug counts. Other controllers fill the same slot with `dialogContext` or `speaker`. So one constructor parameter receives values with different names and probably different meanings depending on who wrote the controller.

The cause is that the dialog's third argument never had one agreed source. What the dialog probably needs from it is a way into turn handling, and a location or a speaker reference supplies that only indirectly, if at all. Passing the controller's `turnManager` directly states the dependency plainly and makes every call site identical.

The code suggests another route: keep passing `location` and let TalkDialog find the turn manager from it. I'm not taking it. Each controller would still hand over a different kind of object, the dialog would need lookup logic for each kind, and the mismatch between `dialogContext`, `speaker` and `location` would stay in place. Passing the turn manager from the controller puts the choice in one place.

In this file the edit is mechanical, but I still want to check the edge cases. The mantis branch is tested before any flag and must keep doing so. The burger2 to burger4 loop must still send every option either to eat_ze_bugs or back into the chain, so the argument swap must leave the option wiring alone. The `questStarted("Bugburger")` call on the tracker keeps its null guard. None of the dialog text changes, including the long concatenated strings, whose final fragment sits on the same line as the argument. I also need to confirm that `turnManager` is reachable and set at the point onTalk and the action handler run. If it can be null at that moment, the dialog would fail where the old argument did not, so I'll look at how the controller gets its turn manager before relying on it.

The change reaches beyond this file. Every controller that builds a TalkDialog has to pass the turn manager as well: MainQuestDialogue, ApothecaryDialogue, SharifSmith, HaldingDialog and any others that construct dialogs. The TalkDialog constructor's parameter type and what it does with the value need matching updates. After that, `location` may have no other users in this controller, so I'll check whether it can be removed or still has a job elsewhere.

A test should pin down that each branch of the chef's conversation pushes a dialog holding the controller's turn manager. It should also cover the mantis check coming first, the flag-driven branch choices, the option labels and targets (especially that the burger2 to burger4 loop never offers a way out without eating), and the quest-start and flag side effects, all unchanged. Beyond that, a build check that no TalkDialog call site still passes the old argument types would catch any controller I miss.